The CDR consent service exposes its calls through types with unclear names, v_2 for the single-result calls and b_2 for the revoke calls, imported from a package called p00. Anyone reading or calling getConsents, getConsentDetails, revokeConsent, revokeAccountConsent or the account disclosure methods can't tell what kind of async result they get or which operators apply. The service interface and its implementation should declare RxJava's Single for value-returning calls and Completable for the revoke calls. The behaviour of each call should stay exactly the same.

Today CdrServiceImpl is a thin pass-through. Each method returns whatever ChannelServicesAPI gives back for the matching endpoint. The one with real logic is revokeAccountConsent. It wraps a single accountResourceId as a one-element list of CdrRevokeAccountsInfo inside a CdrRevokeConsentSecondaryInstruction keyed by consentId. The return types are v_2<…> and b_2, and those names carry no meaning. Judging by how they are used, v_2 behaves like a single-value stream and b_2 like a completion-only signal. The repository also builds an immediate value with v_2.I(...), which reads like Single.just.

I want the declared types to say what they are, so I'm switching to io.reactivex.Single and io.reactivex.Completable. I considered two alternatives. Typealiases would leave the unclear names as the real contract. Converting at the service boundary would mean adapters on every call. Both are worse than changing the types at the source, which is the ChannelServicesAPI declarations. The CdrService interface and CdrServiceImpl then follow, and the overrides must declare the interface's return type or a subtype of it, or they won't compile. Same for CdrRepository and CdrRepositoryImpl. There, v_2.I becomes Single.just, including the empty TalviVexDetails fallback when consentId is null. ChannelServicesAPI also has o_2 used for non-CDR endpoints such as generateMonthlyStatement, and that maps to Observable.

Several other things still need a look. The Retrofit setup has to be able to produce io.reactivex types, probably through an RxJava 2 call adapter. The repository chains operators with unclear names, J, W and F, and those calls must still resolve on the new types. Every other consumer of ChannelServicesAPI that still refers to the p00 types needs the same treatment, or the build breaks.

A test should pin down the pass-through contract. getConsents, getConsentDetails, revokeConsent, getAccountCdrDisclosure and updateAccountCdrDisclosure should return exactly what a mocked ChannelServicesAPI yields. revokeAccountConsent should send a request with the given consentId and a list containing only the given accountResourceId. It should also complete when the API's Completable completes and propagate an error when it fails.